The integration test setup class leaks resources. The file-comparison helper opens two input streams and never closes them. Logging off the main session leaves stale session and library references behind. Creating users always rebuilds the admin, tool and slave sessions, even when they are already open. Long test runs should not pile up open files or redundant sessions, and later code should be able to tell that the main session is gone.

Right now the logoff method calls mySession.logoff() and stops there, so mySession and myLibrary still point at a dead session. Any later code that checks these fields for null is misled. I'll clear both after logoff. The comment says only the main session is logged off and the tool, slave and admin sessions stay open, so I leave their fields alone. In isEqual, oneStream and twoStream are declared inside the try block and never closed, so every comparison leaks two file handles. Any read or open failure sets rc to true. I'll move the declarations above the try, assign them inside it, and close each one in a finally block. Each close gets its own null check and swallows its IOException, so a failed open of the second file still closes the first, and the reported result does not change.

createUsers calls createAdminLibrary() every time. That rebuilds the ADMIN, tool and slave sessions and probably leaves the earlier ones open. Instead I'll build them only when myToolLibrary is null, and use it as the signal that the sessions exist. This assumes createAdminLibrary sets myToolLibrary and that nothing else leaves it stale; I still need to check that. Tests should confirm that repeated createUsers calls reuse the same libraries, that logoff nulls mySession and myLibrary, and that isEqual returns the same results as before.